When a session is opened with a password typed at login, it loses its shared and recyclable status once the connection manager re-registers it. Other parts of the studio, such as the explorer's server node, probably then cannot find and reuse it. Also, a session that is tried but not handed out (because a login dialog opens instead, or an SQL error occurs) is never released. Both sessions should keep their status, and unused ones should go back to the pool.

In the path that rebuilds the session's profile from the typed login data, the code calls removeSessionInfo and then getOrCreateSessionInfo. The fresh SessionInfo starts with default isShareable and isRecyclable values, so whatever the session was registered with is lost. A lookup such as findSession(profile, false) then probably misses it. That lookup is what the server node will fall back on when it cannot open its own connection for a profile that keeps no password. I want to fetch the old info with findSessionInfo before removing it and copy both flags onto the new one. I keep the remove-and-recreate step rather than patching the old entry, because the session's profile has just changed. If no old info exists, the defaults stay.

In the loop that tries an existing session, the session is returned only on success. When it falls through to the dialog, which opens its own connection, or hits an SQLException, currentSession is simply dropped. I release it with recycleSession in both places, guarded against null. The new explorer test should show that a session created with a typed password ends up as the node's session and that the node gets children.